Loading the SignatureFile protobuf classes fails: the embedded descriptor claims a java_package length that does not match the actual package name "com.evnovia.services.stream.proto". The descriptor needs to parse cleanly so signature messages can be used again.

The serialized descriptor in SignatureFileOuterClass ends with the file options and then the syntax field. That entry has an outer length byte and an inner length byte for java_package, and the inner byte says the name is 32 characters. The name that follows, "com.evnovia.services.stream.proto", is 33 characters. The parser therefore reads one byte too few for the name and treats the trailing 'o' as the start of the next field. Probably the package name was changed without the length prefixes being updated. When the static initializer builds the FileDescriptor, it likely throws. That would make every class that depends on this descriptor unusable.

The fix is to raise the inner java_package length from 32 to 33 and the outer options length from 36 to 37, leaving the string bytes as they are. Regenerating with protoc would be cleaner. Either way, I still need to check that the .proto file's java_package option matches this name, so the next regeneration gives the same result. A test should call getDescriptor() and confirm it loads without error. It should also confirm the file options report "com.evnovia.services.stream.proto" with java_multiple_files set.